The title-bar helpers that activities inherit from the shared base activity use mixed naming: some screens set up the title bar under one name and others under another, and the call that shows or hides the right-hand button fits neither. This trips up anyone writing a new screen. The helpers should follow one consistent naming scheme, with every screen, including the class-master list, moved over and behaving exactly as before.

In ClassMasterActivity the right (filter) button is hidden once the title bar is set up in onCreate. It is hidden again in onActivityResult while the loading layout is visible. It comes back in the branch where the filter picker returns no data, and in updateList. All of this goes through setRightButtonVisibility. The base activity is moving to a single vocabulary: setTitleBar for setup, which this class already uses, and setRightVisibility for the button. So here I only swap the visibility call at those four places. I keep the GONE and VISIBLE values and the order of the calls exactly as they are. I could leave the old name in the base class as a forwarding alias, but that keeps the two-name confusion going. It's better to move every caller over in one step.

The other callers need the same treatment. OverturnClassListActivity uses the visibility call. TouchActivity and TouchView still use initTitleBar, and they pass INVISIBLE, which has to stay INVISIBLE so the save button keeps its layout space. Any remaining uses elsewhere in the project still need a search. A test should check that the project compiles. It should also check that in ClassMasterActivity the button is hidden while loading and visible again after updateList, and after a picker result with no data.